The Anzhi SDK adapter and a neighbouring adapter have casts that add nothing: `this` is cast explicitly when it is handed to the Anzhi init call, and a login result is cast through `Object`. These casts clutter the code and can hide type mistakes, and they trigger redundant-cast warnings. Clean them up without changing behaviour.

In NZGame, the call to `mAnzhiCenter.azinitSDK` passes `(AzOutGameInter) this` as its last argument, and the only reason `AzOutGameInter` is imported is that cast. The cast is redundant if NZGame already implements that interface, which its implements clause probably lists, though I still need to confirm that. If so, passing `this` directly compiles against the same parameter type and sends the same instance. The import then goes unused, so it goes too. Dropping the cast also means the compiler checks the type. If the class ever stopped implementing the interface, the build would fail instead of throwing a ClassCastException at runtime.

The same cleanup applies in the other adapter's `onSuccess`. There, `(YKGameUser)(Object)bean` detours through `Object`, and a plain `(YKGameUser) bean` works if YKGameUser is related to Bean, which is probably true. Nothing else should change. The check is that the build succeeds with no unused-import warning, and that initialization and login callbacks still arrive on the same objects.